The report tree in the app's tests only covers sales and stock analysis. There is no goods analysis group, so nothing checks the goods ranking and abnormal goods pages that open in a web view. These pages should appear in the tree, open from search and from history, and show the company's actual figures. Without this, regressions in those screens go unnoticed.

Today the test support helper waits on the analysis tab until there are three fragments, the third is added, and the first `AnalysisAllFragment` lists 5 sub-items. That count matches the current tree of R101–R104 and R201. Once the stub company server also offers a goods analysis group with R301 and R302, the tree holds 7 items. The wait condition has to expect 7, or the helper would treat a half-loaded tree as ready, or never settle. The `AnalysisTabTest` expectations for the menu names and ids move in step with that.

The new goods reports load a URL into a web view, `jwbvCommondity`. Robolectric only records the last loaded URL and never fetches the page. So the tests need a way to read what the server would actually serve at that address. I'm adding a small static helper next to the other shared waits. It opens an `HttpURLConnection`, asserts a 200 status, and reads the whole body as UTF-8, since the pages contain Chinese goods and store names. A plain connection is simpler than driving a real web view, and it checks the served content directly.

The search and history tests then assert on table rows in that HTML. Those rows include negative margin, low stock, slow sellers and ranking order, and one test asserts that a particular row is absent. The address these tests fetch is built from `AppConfig.sessionId` plus a path constant. Whether that forms a full URL the helper can open still needs a look.